The "我的" salary summary screen no longer fits the rest of the app. It still builds its request through older helpers with unclear names. It reads the user id, the hide-money setting and every total from a shared config object that the other screens are moving off.

It should fetch the summary for the logged-in employee with the same request style the other screens use. It should show today's, this month's and last month's quantities and money, and hide the money rows when the app's money-hiding parameter is "1". Its user-log button should still open the log screen.

Right now `loadSummary` fills a params map of an unclearly named type with `empId` taken from `appConfig.empId`. It builds a request with `HttpUtil.buildRequest` and hands it to `requestQueue.a(...)`. `onCreate` creates that queue with `n.a(this)` before it calls `loadSummary`. It hides the money views when `appConfig.hideMoney` is "1" and relabels the quantity rows when `appConfig.countByDozen` is "1". It then zeroes twelve totals that live on `appConfig`, and only after that starts the load. `showSummary` reads those same `appConfig` totals. In dozen mode it formats quantities with `MoneyUtil.format`, and otherwise it prints everything with `String.valueOf`.

The other screens in this area are moving to Volley's `StringRequest` and `Volley.newRequestQueue`, `ArrayMap<String, String>`, `HttpUtil.volley_get`, a queue called `mQueue`, and the `app` object. That object exposes `loginUserId`, `userType` and `appPara*`. Number formatting moves to `NumberHelper.retainTwoDecimal`, and opening a screen goes through `openWinow`. This screen has to follow suit. It should send `app.loginUserId` as `empId` and check `app.appPara3` for hiding money. I still need to confirm in `BaseActivity` that `mQueue`, `app` and `openWinow` are the members there.

The totals are the real question. I could move them onto `app` as well. But they describe one reply shown on one screen, and keeping them global is what made them outlive the screen before. So I'll put them as public fields on the activity: `todayQty`, `monthQty`, `lastMonthQty` as ints, and the piece money, dozen quantities and dozen money as doubles. A small `SalaryCountLoadCallback` implementing `HttpUtil.SuccessResponse` will read the reply object with `optInt`/`optDouble` (default 0), store each value, and call `showSummary`.

Nothing in this version, neither a setting nor the reply, says to count by the dozen. So `countByDozen` becomes a field fixed at "0". I'd rather keep the dozen branch and the relabelling than delete them. The callback still stores the dozen values, and a later setting can switch the branch back on without rewriting the display.

Order still matters. `mQueue` must exist before `loadSummary`, and the reset must come before the request so a stale value can never overwrite a fresh one. If the request fails, the callback never runs and the screen keeps showing zeros, which I think is acceptable. Missing keys in the reply read as 0 through the opt defaults. Money is still printed raw with `String.valueOf` on a double, so values show as "0.0" or "12.5", not two decimals; I'm leaving that as it is. `app.appPara3.equals("1")` will throw if the parameter is null. I should check whether `app` always initialises it, or turn the comparison around.

A test should drive the callback with a JSON object carrying all twelve keys. It should then check that the activity fields hold those values and that the text views show the piece quantities and money. With `countByDozen` at "0", the labels must keep their layout text. A reply missing keys should show zeros. With `appPara3` set to "1", the six money views should be invisible. The request sent should carry `empId` equal to `app.loginUserId` and use `R.string.url_salaryCountPage`.